When a legacy module is exported to XML, its name, MObject type and process name are written out raw. If any of them contains XML special characters such as &, < or ", the exported file becomes malformed or reads back wrongly. The executable argument already comes out correctly, so these fields should be written just as cleanly.

In exportToXML for CtrlFileLegacyModule, getName() goes straight into the name attribute of the module tag. getMObjectType() and getProcessName() go straight into argument elements. Only getExecutableNameOrPath() passes through LegacyModuleXMLExporter.replaceSpecialChars. A process name with an ampersand, or a module name with a double quote, therefore breaks the attribute or the element text. I will route these three values through the same replaceSpecialChars helper rather than write a second escaping routine. That keeps the whole exporter on one escaping rule. I am assuming the helper handles quotes correctly inside an attribute, and I need to check that before relying on it. The class name from getClass().getName() cannot hold such characters, so it can stay as it is.

A sibling module class writes the same arguments in the same way, so it needs the same fix, or re-imported modules will differ by type. A null from any getter probably still needs a look, depending on how replaceSpecialChars treats null. A test should export a module whose name, type and process name contain &, <, > and ". It should then parse the file and check that all three values read back exactly as they were.